When a video's H.265 source can't be opened, playback doesn't recover cleanly. The player should fall back to the video's regular H.264 URLs and play from there. It should also remember that this video's H.265 source failed, so it doesn't try it again. When a video has no source left that opens, the player should end in its error state, report the error to its listeners and not be playing. It should not hang or fail silently. This matters because a device or CDN that can't serve H.265 must not leave users with a blank player.

Today the playback test has one case, `playsPausesAndSeeks`. It fetches media 2001 through `MediaDetailRepository`, builds the player inline the way the app component joins it (`PlayerModule`, `BitRateModule`, the preload service, then `providePlayerManager`), and records "prepared", "render" and "seeked" in a local list. The listener has no error hook, so nothing in the test notices a failing source. Neither the H.265 fallback nor the final error path is pinned down anywhere.

The gap I need to cover is the path where a source fails to open. A media item can carry both `url_list` and `h265_url_list`. If the H.265 URL is unreachable, the player should move to the H.264 list and mark that media id so H.265 isn't retried for it. The player apparently tracks this in `FeedVideoPlayer.H265_ERROR_MEDIAS`. If no source opens at all, the player should reach `IMediaPlayer.State.Error` and tell its listeners. The player code that does the retry and the error reporting still needs a careful look as I make it behave this way. The test is how I state the expected outcome.

To write a second case without copying the wiring, I'm pulling the player construction into a `player()` helper. The recorded events become a field. JUnit creates a fresh test instance per method, so each test starts with an empty list. The helper also sets `GlobalContext`. The media fetch stays in the first test, because the new test builds its media directly. I'm adding an `onError(int what, int extra, Object data)` override to the gated listener that records "error " plus `what`. That lets the test check that the failure was reported, not just that the state changed.

For the new test I build `MediaItem`s with Gson rather than going through the API. That way I control the URL lists exactly. The good URL points at the mock server's `/media/video/2001.mp4`. The missing one points at `/media/video/9999.mp4`, which the server presumably doesn't serve. The first item has id 2001, the good URL as its only H.264 entry and the missing URL as its only H.265 entry. After `prepare`, I wait for "render". Then I assert that `getPlayUrl()` equals the good URL and that 2001 is in the H.265 error set. The second item has id 9999 and only the missing URL. I wait for the Error state and for "error -499999", then assert `isPlaying()` is false. I expect the error code -499999 to be what the player reports when it has exhausted its sources. I should confirm that against the player once it's in place.

One edge case is that the H.265 error set is static, so it survives across tests in the same JVM. The first test also uses id 2001, but its media comes from the server and probably plays plain H.264, so the leftover mark shouldn't change its outcome. If test order ever matters here, clearing the set in setup would be the fix. Another edge case is waiting for "render" before checking the URL. If I checked earlier, I could catch the player mid-retry, still pointing at the H.265 URL. Waiting separately for the state and for the listener event in the error case guards against a player that changes state without notifying anyone, or the other way round.

The test therefore pins three things down. The fallback lands on the H.264 URL and actually renders. The failed H.265 source is remembered per media id. With no sources left, the player ends in the Error state, reports the error to listeners and isn't playing. I'm also updating the class comment to describe the fallback and error behaviour alongside play, pause and seek.